Several helper classes shared by the activities have numbered or misleading names. Examples are ActionRunnable2, DialogClickListener2 and AlipayUnSignErrorTask. None of these names says what the class does. The document result preview activity, the splash, main, subscribe, text and camera activities, and a payment-reporting runnable all queue background work through these classes. Anyone reading those call sites has to open the helper to find out what a call like "new ActionRunnable2(4, this)" means. The helpers should carry descriptive names. The call sites should read clearly, and every call should behave exactly as it does today.

In this activity the save flow queues action 4 through ActionRunnable2 in three places. The first is the Android 11 and above branch. The second is the Android 10 and below branch when the permission check passes. The third is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. The rationale dialog's positive button uses DialogClickListener2 with code 3, plus the runnable and the dialog. The "2" suffix says nothing about either class. From the call sites, both probably take an integer action code and a target object, and the listener also takes a payload. So I am renaming them for that shape: ActionRunnable2 becomes TargetActionRunnable and DialogClickListener2 becomes TargetPayloadClickListener.

I am doing a pure rename, not collapsing the helpers into per-call lambdas. The integer codes (3 through 15 across the callers) are probably dispatched in a switch inside each helper. Unpicking that would change behavior in many activities at once, and it is not what this cleanup is for. The action numbers, constructor arguments and executor methods (execute, post, postDelayed, runDelayed, executeDelayed) all stay as they are. The same goes for the API-level and permission branching in this file.

Other callers need the same update so the project still compiles. These are UiActionRunnable's payment report (action 15), XuanzSubscribeActivity (14), XuanzSplashActivity (10), XuanzNewMainActivity (8), XuanzCameraTranslationActivity (7), XuanzTextActivity (6), XuanzCameraPreviewActivity (3) and XuanzCameraResultActivity (5). XuanzCameraResultActivity also moves from AlipayUnSignErrorTask to TypedTask for action 13. I still need to search for any remaining references, including reflection or ProGuard keep rules that name the old classes. A test should check that saving still dispatches action 4 on each of the three paths, and that the dialog button still runs code 3.